On the account shortcuts screen, the "@me" and "My favourites" rows always come up unchecked, even when that shortcut is already on the home-page launcher grid. Tapping the row then adds the item again instead of removing it, so the user cannot take a shortcut off the grid from this screen after leaving and coming back. Each row's checkbox should show whether its item is currently on the grid, so that a tap on a row that is already there removes the shortcut. Users who return to the screen need this to work.

In onResume I rebuild atMeItem and myFavItem and then force both referme.box and my_collect.box to unchecked. The click handler for referme does not look at the database. It only reads the checkbox: an unchecked box means create, otherwise it deletes. The box is reset on every resume, so the first tap after coming back always creates, even when the item is already on the grid. onResume already calls dataHelper.getDatas() and throws the result away, so the data I need is being fetched already.

The fix is to keep that list and set each box from it. I loop over the items and compare each id against atMeItem.id and myFavItem.id, then set referme and my_collect checked when their item is present. The comment in the click handler that says onResume unchecks the box also has to change, so it no longer claims that. I could have made the click handler query the database for each tap instead. That would change the existing rule that the checkbox decides create or delete. Setting the box state in onResume keeps the handler as it is and makes the box show the truth.

For the comparison I use TextUtils.equals so a null id on either side does not throw. The favourites id carries the "fav:" prefix, so the two checks cannot both match the same grid item. The user object is picked per account type in onResume, so the ids match the current account. getDatas probably never returns null, but that is worth a glance.

The test opens the screen again after @me has been added, taps referme, and checks that no grid item has the user's id any more. That covers this exact bug: before the fix, the second tap would have added the item again. A matching check for favourites would also be worth adding.